On devices running Android versions older than API 24, setting up the wallpaper silently does nothing: the overlaid bitmap is built, but no wallpaper is applied, and the function still reports success. Older devices should at least get the system wallpaper set.

In setupWallpaper, after the scaled bitmap is overlaid into the centre of the blank bitmap, the code calls WallpaperManager.setBitmap only inside a check for SDK_INT at or above N. That is because the overload taking FLAG_SYSTEM or FLAG_LOCK only exists from API 24. Below that there is no else branch, so the work of building overlaidBitmap is thrown away, and the block still returns true as if it succeeded.

I'll add an else branch that uses the plain single-argument setBitmap, which has been around far longer. On older devices it sets only the system wallpaper; the lock screen has no separate control there. I'll also extend the comment to say so. The N-and-above path stays the same. A test should check that on pre-N SDK levels setBitmap(bitmap) is called exactly once with the overlaid bitmap, and that on N and above the flagged overload is still used.